PrintItemSetting exposes its print flag and font size through Java-style getter functions (isPrint(), getFontSize()), which reads awkwardly from Kotlin callers. These should be idiomatic read-only properties with unchanged semantics, so call sites read naturally and match the rest of the Kotlin codebase.

Today isPrint() returns true only when print is non-null and equals 0, and getFontSize() maps size 2 to Fontsize.large, 3 to Fontsize.middle, and everything else, null included, to Fontsize.normal. Both are pure derivations from the data class fields, so computed properties with custom getters fit better than functions. I keep the getters computed rather than storing values, because print and size feed the primary constructor used by copyValue() and may change, and a backing field could go stale. The inverted-flag and fallback mappings must stay identical.

Kotlin callers have to change from isPrint() to isPrint and from getFontSize() to fontSize. Java callers probably keep working, since the JVM getter names come out as isPrint() and getFontSize(), but that still needs a look. A test should pin print 0 versus 1 versus null, and size 1, 2, 3, 0 and null.